On the home party list, a row that a recycled view rebinds to a room with no avatars still shows the avatars of the room it showed before. Fix the binding so a room without avatars shows none, and cover it in MainHomePartyAdapterV1Test.

The adapter test already checks that a room with four avatars shows iv_avatar_4, and that tapping the row hands the right room to the click listener. It never checks what a reused row shows when its new room has no avatars. The binding in MainHomePartyAdapterV1 probably only touches the avatar views when there are avatars to load. A recycled holder then keeps the previous room's visibility and images. The fix needs a look at the bind code: every avatar slot is reset on each bind, and slots with no avatar are set to INVISIBLE, with null avatars as the empty case.

In the test I call setList on the same adapter with a new list. Position 1 becomes a room titled 空房间 with a null avatar array, and the second room from before stays at position 2. Then I idle the main looper. The assertions check the title, so I know the row was really rebound, and that iv_avatar_1 is INVISIBLE. The test uses INVISIBLE, not GONE, probably so the row layout keeps its size.